The find-parking screens can't get their dependencies yet. The nearby-zones sheet over the map, the zone list inside it and the place (POI) sheet all need the shared find-parking view model injected. Until the app's injection graph can supply these screens, they can't be shown over the map, and the map tab can't offer nearby zones or place details.

Today `FindParkingBindings` is a Kotlin `object` whose only contents are two `@Provides @Singleton` methods. They build `ZoneService` and `WalletService` from the shared `Retrofit`. The new find-parking fragments (`BottomSheetManagerFragment`, `NearbyZonesFragment`, `FindParkingBottomSheet`) rely on field injection, for example `findParkingViewModel`. Each one needs an Android injector.

`@ContributesAndroidInjector` methods must be abstract, and an `object` can't hold them. So I turn the module into an abstract class, add one contributor per fragment, and move the `ZoneService` provider into a companion object so it stays `@Provides @Singleton`. I keep these contributors with the rest of the find-parking bindings rather than in a separate module, so everything for this feature is wired in one place. The `WalletService` provider no longer belongs in this module. Before dropping it, I need to check that anything still injecting `WalletService` gets it from another module, and that it isn't then bound twice.

A test should show `BottomSheetManagerFragment` in a plain activity and read its injected view model. Given a search location, it should check that the nearby list shows zones nearest first and that typing digits filters them by number. It should also open the POI sheet to confirm that `FindParkingBottomSheet` injects too.